When the Y-axis type converter turns an Axis into a String, it always returns the axis's own ToString text, whatever its index. Only the axis at index 1 should keep that text; any other axis should come out as "Main". This keeps serialized output consistent with the other axis converters.

Right now `convertTo` in AxisYTypeConverter handles the String target by wrapping `value.ToString()` and never looks at which axis it has. The InstanceDescriptor path already casts `value` to Axis and passes `getIndex()` to the single-Int32 constructor. I plan to cast in the String path as well. When `getIndex()` is 1, I keep the ToString text. For any other index, including 0 or anything unexpected, I return the literal "Main". I considered changing Axis's own ToString instead, but that would affect every caller, not just serialization, so the check belongs in the converter.

A side effect is that the String target now also requires an Axis, so a non-Axis value fails the cast. I need to update the doc comment to say this holds for both targets. A null value still fails as it did before. The other axis converters (AxisConverter and the AxisTypeConverter classes) get the same rule, so they all produce the same text. Tests should check that index 1 gives the ToString text, that another index gives "Main", and that the InstanceDescriptor result does not change.